The auto-scaling text view shrinks its text more than it needs to when it has a start or end drawable. The drawable seems to be counted twice in the available-width calculation, leaving the text smaller than the view allows. The text should fill the real free space.

Right now the available text width is the measured width minus left and right padding, minus compoundDrawablePadding, minus relativeDrawableWidth, and then minus compoundDrawableWidth as well. Both values come from the start or end slot (index 0, else index 2) of the relative and the absolute drawable arrays. A drawable set through the relative setter probably also shows up in the absolute array on many platform versions, and the other way round. If so, the same drawable's width is subtracted twice, so the text loop fits the text into too narrow a space and over-shrinks it.

I'll subtract maxOf(relativeDrawableWidth, compoundDrawableWidth) instead of the sum. That counts one drawable once whichever setter was used, and it still works when only one array holds it. Picking one array by API level would be more fragile. One edge case: a view with different drawables on both sides is still only counted by the width of one slot, and this change leaves that as it is. A test should set one start drawable and check that the available width is reduced by its width once, both when it is set through the relative setter and through the absolute one.